On the appointment search screen's grid, when pulling up from the bottom to load more, the release prompt reads "下拉刷新" ("pull down to refresh"). That contradicts the gesture and the "上拉加载" prompt just before it. The release text should tell the user to let go to load more.

In AppointmentSearchActivity the PullToRefresh grid runs in Mode.BOTH. The footer labels come from getLoadingLayoutProxy(false, true), meaning the pull-up end. Its pull label is "上拉加载" and its refreshing label is "正在刷新". Its release label is set to "下拉刷新", which is probably a leftover from the header wording. So a user pulling up past the threshold is told to pull down, the opposite of what they are doing.

The fix is to set that footer release label to "松开加载" ("release to load"), which pairs with "上拉加载". I am only changing the footer proxy. The header labels and the OnRefreshListener2 callbacks stay as they are, and so does the footer refreshing text. There is no logic to test. A manual check should confirm that pulling up past the threshold shows "松开加载" and that the pull-down header is unchanged. Other screens may repeat the same wrong footer label and are worth a look.